Each call to scrollToPoint on RhRecyclerView leaves an extra scroll listener attached to the view. If the method is called repeatedly, these leftover listeners pile up and all react to later scrolls. Only the listener from the most recent call should stay active.

Right now scrollToPoint decides whether to scroll directly or to call scrollToPosition and set the move flag. After that it always registers a fresh anonymous OnScrollListener through addOnScrollListener, and nothing ever removes it. Every call therefore adds one more listener. Each old listener keeps handling onScrolled and may still try to realign the view to its own captured target. That is a leak, and it can make the scrolling behave oddly after several calls.

My fix is to store the listener in a field. In the next call, after the scroll decision and just before registering, I remove the stored one, then register and store the new one. I prefer this over having the listener remove itself once its work is done, because a call can arrive before the previous alignment finishes. On the first call the field is null, so I need to confirm that removeOnScrollListener accepts null without failing. A test should call scrollToPoint several times and check that exactly one of these listeners is left on the view.